When attendance is filtered by a date range, such as a term or a custom start and end date, lessons on the last day of the range are dropped. They are dropped unless they start exactly at midnight. A term ending 31 March should include that day's lessons, and a custom range ending 31 May should include lessons at 09:15 that day.

The repository method that fetches lessons for a group passes startDate and endDate straight to lessonDao.getLessonsByDate. The dates picked for a range are day starts, so a term's end of "31/03/2021" is midnight at the start of that day. The query's upper bound then cuts off everything later that day. I want the end to mean the whole day. The simplest fix is at this one call: move endDate forward one day with Calendar and subtract one millisecond. That way an inclusive comparison in the DAO still stops before the next day's midnight.

Changing the DAO query or the date pickers would touch more callers, and I would need to check how they use the bounds. The edge case is a lesson at exactly 00:00 on the following day, such as 01/06/2021 for a range ending 31/05. It must stay out. The test should add lessons at 31/03 10:00, 31/05 09:15 and 01/06 00:00. It should then assert the term and custom-range headers include the first two and exclude the midnight one.